Setting the number of lives on the life display leaves every slot showing the lost image, so the player never sees their remaining lives. Also, after a reset, the next added life fills the wrong slot. Setting lives should show exactly that many filled slots, and a reset should start filling from the first slot again.

Right now `setLives` assigns `lifeCount = lifeNum` and then calls `resetLives`, which paints every view with `lostBitmap`. It then loops over the first `lifeViews.size() - lifeNum` views and paints them with `lostBitmap` again. Nothing ever gets `lifeBitmap`, so the display always reads as zero lives. A second problem is that `resetLives` clears the images but leaves `lifeCount` alone. A later `addLife` would probably continue from the old count and fill a slot in the middle instead of slot 0.

I'll make `resetLives` set `lifeCount` to 0, so a reset really means empty. Because of that, `setLives` has to call `resetLives` first and assign `lifeCount = lifeNum` afterwards. Otherwise the count it just set would be wiped. After the reset, only the first `lifeNum` views need `lifeBitmap`, because the rest are already lost. This also matches the comment saying the next `addLife` fills slot `lifeNum`.

The guard stays as it is: a `lifeNum` larger than the slot count still changes nothing. A value of 0 leaves all slots lost with a count of 0, and a value equal to the size fills every slot. Tests should check that `setLives(n)` fills indices 0 through n-1 and leaves the rest lost. They should also check that `addLife` after `resetLives` fills index 0.